The add goal review screen keeps its inflated views in a generic holder type whose name says nothing about which layout it belongs to. That makes the screen hard to read and easy to confuse with other screens. The screen also registers its back-press callback through a direct field on the activity, not through the standard dispatcher accessor. The screen's views should be held in a type clearly tied to the feature_add_goal_review layout, and back handling should go through the usual dispatcher API. Behaviour must stay the same.

Right now `AddGoalReviewActivity` stores its views in a `ViewBindingHolder` field named `binding`. It builds that holder once inflation finds the views, passing the root `LinearLayout`, back and complete buttons, description and emoji views, emoji container and placeholder, the hidden edit text and the text edit. The holder's name tells a reader nothing about this screen. In `onCreate` the back callback is added through `this.backPressedDispatcher`, which reaches into a field rather than calling `getOnBackPressedDispatcher()`.

I'm putting in a dedicated `FeatureAddGoalReviewBinding` class with final public fields for the same nine views, in the same constructor order. That makes the swap purely a change of type: the field declaration, the import and the constructor call, with the same arguments in the same order. I prefer this to renaming `ViewBindingHolder` in place, because other screens may still use it. That needs a look before anything is deleted. For back handling, `getOnBackPressedDispatcher()` should hand back the same dispatcher. Registration stays in `onCreate` before the goal-id check, so the callback is still added even when the activity finishes early without inflating.

Anything else that reads fields off `binding` must match the new field names (`desc`, `emoji`, `emojiContainer` and so on). I'll probably need to check listeners and observers in this activity. A test should check that the screen still inflates and shows the description and emoji. It should also check that pressing back still reaches `backPressedCallback`, and that a missing goal id still finishes the activity without building a binding.